ApiConfig carries two fields for the server address, BASE_URL and baseUrl. Some screens and presenters build request URLs from one of them and other code uses the other. Tests have to set both to aim the app at a stub server, and setting only one can leave part of the app talking to the wrong host. There should be a single server address that every request and every test reads and sets.

Right now presenters and activities such as VipCardsPresenter, ParkingOrderDetailsPresenter, ReservedActivity, MessageActivity and IndentParticulars build URLs from ApiConfig.baseUrl. JobTestBase works around the duplication by assigning both fields at once. In this test, the balance-payment check redirects only baseUrl, first to a dead port and then back to server.baseUrl(), and the order-details failure loop redirects only baseUrl, to a failing server and then to a silent one. If the payment or details code ever reads BASE_URL, these tests stop exercising the path they claim to exercise. I am making BASE_URL the one name, because JobTestBase already sets it and its name matches the constant style. Every baseUrl reader and writer moves over to it, and the chained assignment in JobTestBase becomes a single one. I probably remove the baseUrl field afterwards, so the compiler catches any user I miss.

In this test I only rename the field at each assignment and leave the behaviour alone. The balance payment still expects the "支付失败" toast and a re-enabled pay button. The details loop still expects "获取订单详情失败" or "连接超时". Restoring the address to server.baseUrl() still matters, because later steps rely on it. Because these assertions already depend on the redirect taking effect, they pin down that the app really reads BASE_URL.